Pressing the watch action on an active job in the browser silently adds or removes the watch, so the user gets no sign that anything happened. The press should confirm on screen that the release will download when ready, as the other browser item actions do.

Today toggleWatch launches a coroutine that checks whether job.id is in watchedJobs.value. If it is, it calls networkState.removeWatch, and otherwise networkState.addWatch with the source, id and name. No message comes back to the UI. The browser already routes its item actions through BrowserItemAction. Rather than add a message call inline here, I hand the job to BrowserItemAction as variant 1 and invoke it. That way the add/remove logic and its confirmation live in one place with the other item actions, instead of a second path that could drift. I still need to check that variant 1 in BrowserItemAction does exactly this toggle, both add and remove, and that it posts msg_will_download_when_ready with the job's name.

The test should press watch on a job and check three things. The watched id is recorded. The screen text then contains msg_will_download_when_ready formatted with the release name, "Show.S01E01". The watch job, id 4202, is pending with ReadyWatchJobService. That id now has to stay distinct from the follow job's, so FollowJobScheduler moves off 4201, which belongs to the download job.